The exit screen is out of step with the rest of the app. The start screens and the spin screen now read remote settings, start and tear down ads, and load card images through one shared set of app services. The exit screen still goes through the older settings path, an older ad helper location and an image loader with unclear names. It should use the same services as the other screens so it builds and behaves like them, with no visible change to which cards show, where they link or when ads appear.

Right now the exit activity pulls every string it needs from services.settings.prefs: the card and button image keys, the three mode prefs (check_threegamemode, check_oddgamemode, check_evengamemode), and the gamezop_url and qureka_url links. It loads images through a call chain named t.d().e(...).a(view, null), whose names are unclear. It starts ads with AdUtils.init plus AdHelper.showNativeAd, and cleans up in onDestroy with AdUtils.destroy. The other screens are moving to services.preferences.sharedPreferences, Picasso, AdUtils.loadAds and AdHelper.loadNativeAd from app.common.helper, so this file would be left calling entry points the rest of the app no longer uses.

The fix is a mechanical move onto those shared names. Every getString call switches to services.preferences.sharedPreferences and keeps its key and its empty-string default. The nine image loads become Picasso.with(context).load(...).into(view, null), each still taking the same array at the same random index, so bubblePopIcon, candyMakeupIcon, templeRunIcon, cardGame1Image and the game images get the same picks as before. The online branch calls AdUtils.loadAds and AdHelper.loadNativeAd with the same four arguments, onDestroy calls AdUtils.destroyAds, and the AdHelper import moves to its new package. AdHelper.getColor is still called in the two URL helpers, so I need to confirm it exists in the new location.

I thought about folding the many repeated getString reads into a small local helper, since the same mode pref is read up to three times in one if/else chain. I'm not doing that here. Keeping each call in place, with only the receiver renamed, keeps this change reviewable next to the matching edits in Mimi_Start_Activity and Mimi_Start_ActivityTWO, and it keeps the branch logic exactly as it is. The spin screen uses Glide for its asset images, but the card screens use Picasso, so I'm staying with Picasso to match them.

Edge cases stay the same in structure. A mode value other than "off", "gamezop" or "qureka", including the empty default, still matches no branch and leaves visibility as the layout set it. The mode-checking click listeners still do nothing for an "off" or unknown mode. onDestroy still calls the ad teardown even when onCreate took the offline path and never loaded ads, so I need to check that destroyAds copes with nothing having been loaded. I also need to confirm that `context` is available as a field in BaseActivity, since Picasso.with depends on it. Every image key defaults to an empty string, so it's worth checking how Picasso.load treats an empty path when a pref is missing.

Other things need to change with this. The comment in onDestroy still refers to AdUtils.init and should name the new call. Anything else in the project that still uses services.settings.prefs, the old AdHelper package or AdUtils.init and AdUtils.destroy has to move in the same pass, or the build breaks. The Picasso dependency also has to be declared for the module.

A test should cover the parts of behaviour this touches. Each mode value should give the expected visibility for its view group, and the gamezop and qureka clicks should open the matching URL from preferences. Native ads should load only when connectivity is reported, and onDestroy should be safe on the offline path. Each image view should receive the array entry at its random index.